Several helpers open the app's shared preferences by typing the file name "collagemaker" themselves, and the three boolean writers in AbTestPrefs each repeat the same edit-and-apply code. Every reader and writer of stored flags should go through one shared accessor, so they cannot drift apart and existing saved values stay readable.

Right now AbTestPrefs.getPreferences calls context.getSharedPreferences("collagemaker", MODE_PRIVATE) directly. The store-state helper c in b_2 does the same with its own copy of the name. putBoolean, setBoolean and putPreferenceBoolean each repeat getPreferences(context).edit().putBoolean(key, value).apply(). If someone renames the file or changes the mode in only one of these places, writers and readers would quietly use different files. So I want getPreferences to hand off to the app-wide Preferences.getPreferences(context). It has to keep resolving to the same file, or values users already saved would seem to vanish.

For the three boolean writers, I'll point them at the class's a(context, key, value) helper so the write happens in one place. I still need to check that this overload really writes a boolean through getPreferences and applies it, and doesn't do something else. b_2.c should get the same treatment, and I'll look for any other literal uses of the name. A test should write a flag through each of the three writers, read it back through the shared accessor, and confirm that a value stored before this change is still returned.